Several Robolectric UI test classes each carry their own private copy of the same helper for starting the app as a signed-in member. The copy stores the member's UID and a registration code in shared preferences, builds StartupActivity and follows it to MainActivity. Because the copies are identical, any change to how a test signs a member in has to be made in every class, and the copies can drift apart. These tests should share a single way to launch as a given member, with or without an explicit registration code, so future UI tests can reuse it.

Today BillingTest, MessageOpeningTest, SearchListTest and SearchProfileTest each define a private launch(State.User). It creates a SharedPreferenceRepository, sets "UID" to the user's uid and "USER_REGIST_CD" to 2, then returns the MainActivity reached by following Robolectric.buildActivity(StartupActivity.class).setup().get(). MainActivityTest has a variant, launch(user, registCd), so that it can start a provisional visitor with code 1. MainActivityTest also keeps a private openMenu that clicks the settings label and waits for the ContentFragment menu. That is a second helper that will probably be wanted elsewhere.

AppDriver already holds the shared static helpers these tests import (click, follow, shown, waitFor). A launchMember there is the natural home, and it is better than a base test class, since the tests already compose static imports rather than inherit. I plan an overload pair: launchMember(user), defaulting to registration code 2, and launchMember(user, registCd) for the provisional case. The callers then read the same as before. openMenu moves into a MenuRoutes class in the same package, and MainActivityTest imports it statically. The preferences it writes must stay exactly the same keys and values. If they differ, the startup path would route differently and the waits on SearchThumbnailFragment or ProvisionalSearchFragment would time out.

In each class I swap every launch call for launchMember, delete the private method, and add the static import. Imports such as SharedPreferenceRepository, Robolectric and StartupActivity may become unused in some classes. Whether follow is still used elsewhere in each class needs a look before I remove anything. There is no new behaviour to test here. The existing tests are the check. The tab tests in MainActivityTest should still reach both the member search with code 2 and the provisional search with code 1. The billing, message and search tests should still open on the same first screens.